The member tag source interface declares its three methods with a stream type, l_2, imported from b.a, whose meaning is unclear. I want them to declare RxJava's Flowable explicitly so implementers and callers can see what they get, consistent with the other repositories. Behaviour must not change.

Today MemberTagSource declares getMemberTags, getMemberTag and searchMemberTags as returning l_2. CachedMemberTagSource relies on its operators: a static b to wrap the cached list and an instance g taking a g callback with method a. These read as Flowable.just and doOnNext with a Consumer's accept. The type is unclear rather than wrong, so the fix is to name it as Flowable. It must not become Observable or Single, because that would change the contract. The inventory repository shows the same split, with s already standing for Single.

The interface cannot change alone. Both implementations, TagService's Retrofit return types and the SMS repositories that use the same alias have to switch together. RxUtils.transformObservable probably has to accept and return Flowable too, and I still need to check it and the other callers. A test should show that CachedMemberTagSource emits the cached list without calling remote when it is not dirty, and caches what remote emits otherwise.